The app's shared helper for strings and toasts is inconsistent. One operation goes by several names, such as getStringRes, getStringSafe, showErrorCodeFragment and showErrorMessage, so screens like the settings page call different variants. I want one consistent set of names used everywhere, so callers stop guessing and the duplicate entry points can go.

The settings screen reads its version format through AppSettings.getStringRes. It formats the format with the version inside a try, falling back to "" if the resource doesn't take one string argument. When the status call returns a non-success code, it calls AppSettings.showErrorCodeFragment(this, status.data?.code). Other screens do the same jobs under getStringSafe, showErrorMessage and dp. I'm settling on getString, dp2px, showToast and showErrorCode, and moving each caller over instead of keeping the old names as aliases. Aliases would leave the same confusion in place.

Here the work is just the two call sites. The formatting fallback stays exactly as it is. showErrorCode is declared with a nullable Context and a nullable code, and a null code maps to the network-error text. The fragment passes itself, so I still need to check whether a Fragment overload exists or whether the call should pass requireContext(). A test should pin two things. First, "Version %s" still yields "Version 3.21.0" and a mismatched format yields "". Second, a null error code shows the network-error message.